The lotto no-win dialog's binding class, like several other dialog and layout bindings, has no static factory for inflating its layout. Callers have to go through DataBindingUtil with the layout id themselves. A one-call inflate from a LayoutInflater would keep dialog setup simple and consistent.

DialogLottoNoWinBinding is an abstract ViewDataBinding. Its constructor passes zero observed fields to super and stores ivClose and tvSure, but it offers no way to create an instance. Any dialog that wants it has to call DataBindingUtil.inflate with R.layout.dialog_lotto_no_win. I'll add a static inflate(LayoutInflater) that does exactly that, with a null parent and attachToParent false. A dialog sets its own content view, so it has no container to attach to. That is the reason I don't copy the three-argument form used for the item title binding.

The same one-argument inflate goes onto the other dialog and footer bindings, so callers everywhere follow one pattern. This file needs imports for LayoutInflater, DataBindingUtil and R. A test should inflate with a real inflater and check three things: the result is non-null, its root has no parent, and ivClose and tvSure are wired to views. It probably helps to also confirm that the layout id really yields this binding type.